The tourist remaining-time tip still calls the SDK's older helper entry points for event logging, the orientation check, building dialog arguments and the real-name dialog class. The rest of the SDK has moved to a different set of helpers, so this class is now out of step and probably no longer builds. Bring it in line so that it behaves as before. Tapping "go real name" must still log the tap, open the full-screen real-name dialog with back hidden and close shown, and keep the text capped in portrait.

Right now the tip logs the button tap through EventLogger.logEvent(activity, "TRTT", "btnGoRealName"). It caps remainingTimeText at 10 ems when !Utils.isLandscape(activity). For an unverified user it opens NewRealNameDialog through DialogLauncher.show with DialogLauncher.newArgs(), passing key_show_back false, key_show_close true and is_from_remaining_dialog true. The neighbouring dialogs are moving to AccountInfoHelper, DialogLauncher.newParams() and DialogLauncher.show. So newArgs and the other old names this class uses are probably going away, and the class has to follow or it will break.

The fix is to call the current names and keep the behaviour. The tap gets logged through ConnectionUtil.getInstance(activity).logEvent("TRTT", "btnGoRealName", 1). The trailing count of 1 is my reading of that method's third argument, and I should check what it means. The ems cap moves to Utils.isPortrait(activity). I need to confirm that isPortrait really is the opposite of isLandscape. If an undefined or square orientation counts as neither, the cap would stop applying in that case. The real-name target becomes FullScreenRealNameDialog, and I should check that it reads the same three keys. I'll leave the tap guard alone: disabling the button, removing dismissTask, and the fact that the dialog opens on Utils.getTopActivity() rather than the tip's own activity.

A test should pin down three things. One tap sends exactly one "TRTT"/"btnGoRealName" event. When Constants.realNameVerified is false, FullScreenRealNameDialog opens with back hidden, close shown and the remaining-dialog flag set. The 10-em cap applies in portrait only.